The Amazon purchase test relies on a device-faking helper in the game driver, which is being cut down to just playing the game and seeding the player through the game server. The test also taps every life pack and then the last-second buy, repeating the same failure path several times. It should still prove that on an Amazon device the store's price shows and each purchase ends in the failure popup.

Today amazonPurchasesEndInTheFailurePopup calls GameDriver.amazonPhone() and starts on the menu. It runs buyEachFromTheMenu over buy10, buy30, buy50 and buyGoldenBoot, then runs lastSecondTimeEndsInTheFailurePopup. GameDriver is changing to build the player's state through SocialServer and drops its ShadowBuild import, so the helper goes. The test can state the device itself with ShadowBuild.setManufacturer("Amazon"), which keeps that fact visible where it matters. I should check that Robolectric resets the Build shadow between tests, probably it does, so the manufacturer doesn't leak into other tests in this class.

The three packs differ only in the button name. They share the addLifeButton tap, the price label check and the failure popup. The golden boot is the other branch, reading its price from goldenBootPriceLabel. So buy10 plus buyGoldenBoot covers both paths without the repetition, and the doc comment changes from "each pack" to "a pack". I'm also dropping the last-second step from the Amazon test. I need to check that lastSecondTimeEndsInTheFailurePopup is still called by another store's test, or it becomes dead. The test should still pin "USD 0.99" as the shown price, the failure popup for each buy, and an unchanged life count, which the helper returns.